Several screens (login, register/change password, user info, feedback, exam reminder) each carry their own copy of the same toolbar code: a title, a back arrow that closes the screen, and usually a white title. The exam reminder screen lacks the white title. Every screen should share one consistent back-toolbar behaviour.

Right now Login2Activity, Register2Activity, UserInfoActivity, SoftFeedbackActivity and ExamRemindActivity each look up R.id.toolbar. Each sets a title, calls setSupportActionBar, sets the fanhui navigation icon and attaches a listener that calls finish(). All of them except ExamRemindActivity also set the title text colour to Color.WHITE. That missing line is the kind of drift that copies invite. All these activities extend BaseActivity, so a protected helper there that takes a string resource id is the natural home. I prefer it to a utility class because it needs findViewById, setSupportActionBar and finish() from the activity itself. Passing an int keeps Register2Activity's choice between register and change_password working unchanged.

The helper has to be called after setContentView, and the layout still needs a view with id toolbar, the same as before. Each caller loses the imports it no longer needs. Toolbar goes everywhere, Color goes from every screen that set the white title, and View goes only where nothing else uses it; Login2Activity still implements View.OnClickListener, so it keeps View. A test should pin down two things on these screens: the title shows in white, including on the exam reminder screen, and tapping the navigation arrow finishes the activity.